The personal certification repository cannot be used as a normal RxJava API. Its public methods return types with unclear names, and they call a checker entry point that does not match the one the rest of the code uses. So callers, and the new Robolectric tests, cannot simply call createOrUpdateCertification(...).blockingGet() and get the server's response body. The repository should hand out plain io.reactivex Single values, and a ResponseBody for create/update, so that it matches the Retrofit ApiService. It must keep its current caching and game-check behaviour, with the check result going through CertificationChecker.handleCheckResult.

Today the repository has three methods: checkCertification, createOrUpdateCertification and getCertification. Their return types are written as k0_2 of something, and the create/update body type is h0_2, imported from packages whose meaning is unclear. The chaining is written with equally opaque calls: a0 to chain, i() to wait for a nested result, and k0_2.q0(it) to wrap a value. The ApiService interface declares plain Retrofit methods that return io.reactivex.Single. Those are Single<PersonCertCheckGameResult>, Single<ResponseBody> and Single<PersonCertification.IdCard>. The repository's declared types do not line up with what mApiService returns. Callers such as CertWindowsTest, which calls createOrUpdateCertification(...).blockingGet(), need the real RxJava API.

The fix is to state the repository in RxJava terms directly. The return types become Single<PersonCertCheckGameResult>, Single<ResponseBody> and Single<PersonCertification.IdCard>. The chaining becomes flatMap, the nested waits become blockingGet(), and the pass-through becomes Single.just(it). I could wrap the opaque calls behind adapters instead. That would keep two vocabularies for the same thing, and the ApiService interface already speaks Single, so matching it is the smaller and clearer step. I am not restructuring the flow into pure operators, such as chaining getCertification and checkCertification with flatMap and onErrorResumeNext. The try/catch logic in the middle depends on parsing the error body and on a gameId branch. Rewriting it now would risk changing behaviour that the tests are about to pin.

The behaviour stays the same. In createOrUpdateCertification, after the server accepts the certification, getCertification runs synchronously to refresh the cached type, id, name and revise flag in KvStore. If that refresh fails, getCertErrorBody(he) inspects the exception. The game check then runs, and its result goes to CertificationChecker. That checker call must be handleCheckResult, the name the checker and CrashAndRulesTest use. The callback still writes sp_personal_certification_show_alert as true only for FailedTeenager and rewrites it for any other outcome. The original response body is passed on unchanged. One edge case: blockingGet rethrows RuntimeExceptions as they are but wraps checked exceptions. Retrofit's HttpException is unchecked, so getCertErrorBody probably still sees the same exception type. That still needs a look in getCertErrorBody.

Other places probably need the same treatment. ApiService is the new Retrofit interface. Every caller of these repository methods that used the old chaining or waiting calls needs switching to the RxJava names. Any remaining reference to dispatchResult on the checker also needs updating. I should search the project for k0_2, h0_2 and dispatchResult to make sure nothing still depends on them.

For tests, CertWindowsTest should show that certifying through createOrUpdateCertification(...).blockingGet() updates the cached certification state. That state then drives which window appears on resume: the teen window after a minor's ID, and no window after an adult's ID. CrashAndRulesTest's checkResultRules should pin how handleCheckResult maps status and hint to results. It should also check that the KvStore type strings "成年人", "未成年人" and "未实名" are written, and that an unknown status with a hint gives no callback at all.